The summary report chart breaks when a series contains only zeros. Each line (time at client, visited clients, total activities) is scaled against its own maximum so that it peaks at 100. When a period has no activity in one of these series, that maximum is zero, and the plotted values are not numbers, so the line is drawn wrong or not at all. An empty series should plot as a flat line at zero, while the labels keep showing the raw values. Series that have nonzero data should look exactly as they do today.

In SummaryReportPresenter, each of the three chart series fills randomNumbersTab[i][j] by parsing the raw string with numberHelper.parseInt, converting it to Float, dividing by that series' maximum (numberOfActivitiesMaxTAC, numberOfActivitiesMax, numberOfActivitiesMaxTotal) and multiplying by 100. randomNumbersTabTitle[i][j] keeps the raw string as the label. The maxima are probably computed in the loops just above each block. If every value in a series is zero, the maximum stays zero. Float division then gives 0/0, which is NaN, and a positive value over zero would give Infinity. The chart gets NaN points, which it probably cannot draw sensibly.

I'll guard each division with a check that the maximum is greater than 0f and fall back to 0f otherwise. That keeps scaling per series, which the existing comment describes, and plots an empty series as a flat zero line. I considered clamping the divisor to 1, but that would quietly scale a series against a value it doesn't contain. Catching NaN after the division is more roundabout than avoiding the division in the first place. Using "> 0f" rather than "!= 0f" also covers a negative maximum if parsing ever produced one, and such a series plots as zero as well. Labels come from the raw strings and don't change. I'll reword the comment to say that every nonzero line peaks at 100, since an all-zero line no longer does. The same guard has to go into all three loops, or one series stays broken.

Tests should pin down a few cases. A series of all "0" values plots every point as 0f, never NaN, and its labels stay "0". A normal series such as 2, 4, 8 still becomes 25, 50, 100. A mix, with one empty series next to populated ones, should scale only the populated ones. The empty series should also not change the color or the other fields that each branch sets.